Build mode's "outside the build area" rule has two gaps. Clicking a replaceable block such as short grass puts the new block in that grass's own position, not next to it. The area check does not respect that, so a placement can replace grass that sits outside the build area. Buckets are not held to the area at all, so lava or water can be emptied outside it. Both cases should be refused with "You cannot place blocks outside the build area!", keeping the item and leaving the world unchanged.

Today the build-mode placement guard probably judges a placement by the clicked block offset by the clicked face. That matches vanilla for solid targets, but when the clicked block is replaceable (short grass and the like), vanilla puts the new block into the clicked position itself. So clicking grass at 4,0,0 on its west face is checked as 3,0,0, while the stone actually lands at 4,0,0. The guard should compute the real target: the clicked position when that block is replaceable, otherwise the adjacent one. Special-casing particular blocks would miss other replaceable blocks.

The existing bucket test only shows that a water bucket inside the area is used up, its water appears at 0,0,0, and creative comes back. Nothing checks a bucket emptied outside the area, so a lava bucket aimed at 4,-1,4 up probably places lava at 4,0,4. Buckets need the same area check at their actual fluid position. When a placement is refused, the bucket must stay filled and no fluid may appear.

For tests, I'll place grass at 4,0,0 before turning build mode on, then grass at 0,0,0 inside it. Stone used on the inside grass should replace it at 0,0,0 and cost one stone, leaving 2. Stone used on the outside grass must show the message and leave the short_grass at 4,0,0. The bucket test adds a lava bucket in slot 2 and uses it at 4,-1,4. It should show the message, keep slot 2 as one lava_bucket, and report no block at 4,0,4. Water should still appear at 0,0,0, and slot 1 should hold the emptied bucket.